The notification code in GiveNotificationTask passes raw numbers and strings to Android APIs: notification flags and defaults, the PendingIntent flag, the view-intent action and the notification service name. A reader cannot tell what these values mean without checking the Android docs, and typos slip in easily. They should read as the framework's own named values, with behaviour left unchanged, matching the cleanup across the SDK.

Right now GiveNotificationTask builds a Market notification using bare literals. It sets flags to 16 and defaults to 4, builds an Intent with "android.intent.action.VIEW", calls PendingIntent.getActivity with 134217728, and looks up "notification" through getSystemService. Each of these matches a framework constant: Notification.FLAG_AUTO_CANCEL, Notification.DEFAULT_LIGHTS, Intent.ACTION_VIEW, PendingIntent.FLAG_UPDATE_CURRENT and Context.NOTIFICATION_SERVICE. I can swap each literal for its constant. These are compile-time constants with the same values, so the compiled result and the runtime behaviour stay identical.

I'm leaving the logic alone on purpose. That means no move to NotificationCompat or a builder, and no change to the deprecated setLatestEventInfo, because this task is only about readability. The same rewrite has already been done in BootNotificationTask, AdClickListener, SdkUtils and GameReceiver, so doing it here keeps the codebase consistent. This file probably already imports Notification, Intent, PendingIntent and Context because it uses those types. I still need to check the imports so it compiles. There is nothing new to test beyond confirming that the notification still auto-cancels, lights up and opens the Play Store page.